Several test classes that boot the whole simulator each copy the same startup code. They skip when there is no display, remember whether the simulator's preferences file already existed, point the sysinfo, flash-settings and datastore properties at a fresh temp directory, boot, wait for the home screen, and delete the preferences file afterwards. The copies have already drifted apart: some wait for painting and some don't, and some turn off networking and some don't. I want one shared boot-and-cleanup path so every booted test starts the simulator the same way.

In SoundControlsTest, boot() checks GraphicsEnvironment.isHeadless() with Assume. It then records whether DangerM2SimulatorProperties exists and creates a temp directory. It sets com.ixrador.sysinfo_file, com.ixrador.flash.settings_file and com.ixrador.datastore_dir under that directory and calls Boot.main. It then polls up to 600 times at 100 ms until Registrar.getVisibleApp() is non-null and WindowManager.hasPainted() is true. The teardown deletes the preferences file only if it did not exist before. QuickAccessAndJumpKeysTest and PowerKeyTest carry the same code. LibraryWindowsTest and MIDletSuiteScreensTest also set SocketImpl.DISABLE_NETWORK but skip the hasPainted check.

I'll route every one of these through BootedSimulatorTest.bootAsUser() and BootedSimulatorTest.removePrefs(). I considered a JUnit base class, but PowerKeyTest boots inside a single test method rather than in @BeforeClass, so static helpers fit all the callers. The shared helper has to keep the headless skip, the temp-dir properties and the wait for painting. Some of these tests press keys that the system app only handles once the screen is painted. Whether network is disabled for everyone is a choice the helper needs to make. I'd probably disable it, since two suites already do and none appear to need it.

In SoundControlsTest, stderr still has to be redirected before booting, because the test inspects boot-time output. I'll keep that order. removePrefs() has to own the "did it exist before" state. It also needs to behave sensibly if boot was skipped because there is no display. Several classes in one JVM may call bootAsUser() more than once, so it probably needs to boot only the first time. The existing tests are the check: they should pass as they did, with the preferences file left as it was found.